The live wallpaper engine and the rest of the app find their settings file through a home-grown helper instead of the platform's default preferences. Every component should read and write the same standard default file, so that settings such as the pattern, tint and pointer toggle saved in the activity reliably reach the wallpaper.

Right now `FibreEngine` gets its `SharedPreferences` from `PreferenceNames.getPreferences`. It uses that object to register the change listener in the constructor, to unregister it in `onDestroy`, and to read "preference_show_pointer_key" (default true) on every touch. The activity, `WallpaperActionListener` and `ShaderRenderer` instead build the file name through `PreferenceNames.getPreferencesName`. So the shared file depends on a local helper whose naming is probably just a copy of the platform rule, but nothing forces the two to agree. I'm switching the engine to `PreferenceManager.getDefaultSharedPreferences`, and the other callers to `getDefaultSharedPreferencesName` with `MODE_PRIVATE`. That way everything resolves to the single default file the framework itself uses.

The listener pairing matters. Registration and removal have to hit the same instance. The context caches instances per file name, so both calls using the same default lookup should keep them symmetric. I still need to search for any remaining `PreferenceNames` callers before the helper can go. A test should check two things: a pointer or tint change written by the activity is seen by the engine, and no listener fires after `onDestroy`.